Every call site builds its API client with a bare number such as 2 or 3, and nothing at the call site says which backend that number means. We want each caller to say plainly which base URL it uses, so requests are easier to read and harder to point at the wrong server.

In the splash screen, getAgreementList builds its client with FFRetrofitClient(2), and the agreement screen, protect screen and remote data source do the same. Only the games list on the home fragment passes 3. One caller even carries a comment saying the meaning of 2 is not visible there. The integer probably maps to a base URL somewhere inside FFRetrofitClient. I would rather name the URL at the caller than keep a magic selector.

So I plan for FFRetrofitClient to take the base URL, exposed as named constants in the api package: NEW_URL where 2 was used and ASTRO_FORTUNE_URL where 3 was. Each caller imports the constant it needs. The client constructor and any branch on the old integer still need a look, so that each constant resolves to exactly the host the old number chose. The splash behaviour around the request stays as it is: a failure ends the coroutine quietly and earlier stored URLs are kept. A test should pin down that each constant gives the same base URL the matching number did.